When a track-info lookup for a live stream fails, this player screen ignores the failure: its lookup callback only handles results, so it never sees errors. It should handle the error callback too. For error codes -3 and -1 it should keep the error body in `lastBadHtml`, and it should keep ignoring every other code. This brings the screen in line with the other audio screens.

Today, when `isNewHtml(item.uri)` passes, the screen builds an anonymous `ListLookup.Callback` that only overrides `onResult` and forwards to `showTrackInfo(item, result)`. Errors reported by the lookup are lost. The callback interface now probably declares `onError(String, int)` as well, so the anonymous class has to change either way. Other screens are moving their callbacks into named classes that hold the activity and the item, and `TrackLookupCallback` already has the error handling I want to copy.

I'm replacing the anonymous class with a static nested `LookupCallback` that holds the outer `Audio515556` and the `AudioItem`. Its `onResult` calls `outer.showTrackInfo(item, result)`. Its `onError` writes the body into `outer.lastBadHtml` only when the code is -3 or -1. A nested class can reach the outer class's private members, so `showTrackInfo`'s visibility doesn't block this, though I'll still check it against the other screens.

One open point: `isNewHtml` compares `lastBadHtml` against the item URI, but here I store the error body. That is the same as `TrackLookupCallback`, and I'm not changing that comparison now. Tests should check three things: results still reach `showTrackInfo` with the same item, codes -3 and -1 set `lastBadHtml` to the body, and any other code leaves it untouched.